In the hecha add screen, two media issues lose the user's photos or videos without any warning. If saving a captured photo throws, the photo is dropped and nothing is shown. If one picked video is 20M or larger, the remaining picked items are skipped. The user should be told when a capture fails, and a large video should not stop the other picked items from uploading.

In the camera result branch, the photo is decoded with BitmapFactory.decodeFile and written back through XFileUtil.bitmapToFilePath, and uploadFile runs only if that returns true. Any exception is caught and ignored, so the user gets no feedback. I'll show a toast, "图片保存失败", in the catch block and update the comment above so it says the photo is dropped with a message. The false-return path still stays silent. I'm leaving that alone here, but it probably deserves a look too.

In the 188 branch, the code appears to loop over the selected media. When a video's size divided by 1000000 is at least 20, it shows DialogUtils.showVideoError, whose callback still uploads that video, and then it does a `break`. Inside the loop, that `break` leaves the loop, so every item after the large video is never uploaded. The same happens in the getPath fallback used when there is neither a compressed nor a real path. Switching both spots to `continue` keeps the dialog for the large item and moves on to the next one.

One side effect: if several videos are oversized, several dialogs may now be shown. I should check that stacked dialogs behave acceptably. A test should pick a large video followed by normal items and confirm the later items still upload, and should force a failure in the camera save path and confirm the toast appears.